Banners in the shop catalog duplicate when more items load. The banner request is not paged and returns the same answer on every page, yet the slides pile up as the user scrolls. After any page load, the banners should match exactly what the latest banner answer holds.

Today loadBannerCatalog clears banners and bannerSlides only when currentPage is 0. On later pages it keeps the old lists, and the code that handles a successful getBannerCatalogue result probably adds to them. Because the banner request takes only the collection filter and no page, every page gets the same answer again. Each load-more therefore appends a second copy of the same slides. The old comment says the currentPage lookup further down relies on the gathered slides. That lookup indexes by page, though, and with an identical answer each time it should land on the same slide in a fresh list as in the grown one.

So I will rebuild both lists on every call. Resetting only on a filter change would still leave duplicates within one collection, and skipping the banner call on later pages would break the lookup by page. I still need to check what the lookup does when currentPage runs past the number of slides in the answer. A test should load page 0 and then a further page with the same banner response, and assert that the lists keep one response's worth of entries.